The arm-mount and armour-mesh renderers get their parent model by casting the layer's model at runtime, to an armed model in one place and a humanoid model in the other. We want that guarantee to come from the layer's declared model type instead, so a mismatch fails at compile time rather than throwing mid-render.

In ArmMountRenderer, before placing the blade I cast layer.m_117386_() to ArmedModel and call m_6002_(arm, poseStack) to move into the arm's space. ArmorMeshRenderer does the same kind of thing with an explicit HumanoidModel<?> cast. If some layer ever carries a model that is not armed, those casts only fail at runtime, inside rendering. The layer's model type is probably now declared tightly enough that m_117386_() already returns something with m_6002_ and is assignable to HumanoidModel<?>. That makes both casts redundant, and they hide what the types already say.

So I drop the casts in both renderers and remove the now-unused ArmedModel import. I prefer this to keeping the casts as a defensive measure. Letting the compiler enforce the model type is the point, and a cast would hide the problem again if the declaration ever loosened. I still need to confirm how the layer is declared where these methods get it, because the change only compiles if that type is right. Behaviour should stay the same: the blade-back, blade-along and swing-blend logic around the call is untouched. A check should render the mounted blade on both arms and make sure placement is unchanged.